The scale-in animation code in DramaUnlockDialog uses unclear local names. The two animators are called objectAnimator1 and objectAnimator2, and their list is called listOf, which reads like the stdlib function. Rename them so the code says what each value is, with no change in behavior.

The dialog builds two PropertyValuesHolders from the same keyframes, one for View.SCALE_X and one for View.SCALE_Y. It wraps each in an ObjectAnimator on contentLayout with a 500 ms duration, collects both in a list and starts them in a loop. The logic is fine. The problem is the names: objectAnimator1 and objectAnimator2 don't say which axis each one drives. The list is stored in a val literally named listOf, so the line `val listOf = listOf(...)` reuses the function name and confuses anyone reading it.

I'm naming them scaleXAnimator, scaleYAnimator and animators, and pointing the loop at animators. I could merge both holders into a single animator or use an AnimatorSet. That would be a behavior-level refactor, though, and this change should stay a pure rename. The durations, targets and start order stay as they are. These are locals, so nothing outside this method needs updating, and no test is needed beyond confirming the file still compiles.